In the searchable text field with autocomplete, picking a row and then editing the text keeps the earlier selection as long as the field is not empty. The stored key then points to a row whose name no longer matches what is typed. Any edit that leaves text differing from the chosen row's name should clear the selection and refresh the shown item.

Today showAutoComplext asks ControlParams for suggestions matching the typed string and clears m_selkey only when the string is empty. So if a user chooses a row, which sets m_selkey and then the text, and afterwards deletes or adds a character, m_selkey survives. The displayed item and the value that is later saved can then refer to a row whose name no longer matches the text. The fix is to compare the current text with the name of the selected row. ControlParams already has getSelName, which takes the table, the column and m_selkey. I call it while cp is still open, before finish, and clear m_selkey when the string is empty or differs from that name.

The tricky case is the selection path. Its setText fires onTextChanged, which calls showAutoComplext again with the chosen text. That text equals getSelName for the new key, so m_selkey stays, and I'll update the comment there to say so. Whether getSelName with an empty m_selkey returns null or an empty string is worth checking. Since the comparison is string.equals(selName), a null simply counts as a mismatch. It is also worth checking that the name comes back in exactly the form it is displayed in. If trimming or formatting differs, a valid selection would be wiped. A test should choose a row and confirm the key survives. It should then edit one character and confirm the key clears, and clear the field and confirm the same.